The contacts list loads on a background thread, and the rest of the app can read it while it is still being refilled. A reader can then see an empty or half-filled list, for example a record count of 1 when the address book holds 2 matching contacts. Loading also crashes when a contact's phone or email field is empty (null) rather than an empty string. Reading a contact's photo leaves its stream open. Readers should only ever see a fully loaded list, null fields should just skip the contact, and photo streams should be closed.

Today `m_contacts` is a plain `ArrayList`, and `getContacts` hands out that same instance. `loadContacts` clears it, queries a cursor for either phones or emails depending on `m_phoneNumberMode`, and fills it row by row, all without any lock. Any thread that calls `size()` or `get()` meanwhile sees whatever has been added so far. `getIndex` walks the list by index with no guard, so it can also run while the list is being cleared. With a large address book, where each row is slow to read, this gap is wide enough to matter.

I can't swap in a freshly built list, because the field is final and the documented contract is that the same instance is cleared and refilled in place. A `CopyOnWriteArrayList`, the kind used for the Firebase listener list, doesn't help either: each add would be published on its own, so readers would still see partial results. So I wrap the list with `Collections.synchronizedList` and run the whole load body inside `synchronized (m_contacts)`. That covers clear, cursor query, fill, close, and resetting `m_isBusy`. The wrapper locks on itself, so every single-call read such as `size()` or `get()` blocks until the load releases the lock. A reader therefore sees either the previous complete list or the new complete one. `getIndex` does a compound read (`size`, then several `get`s), so I wrap its loop in the same lock to keep the indices stable while it scans. I'll update the field comment to say that readers wait for the load.

Two smaller faults sit in the same file. The filter in `fillContactsWithCursor` calls `.length()` on the phone or email string, and `getString` returns null for a null column, which throws. `TextUtils.isEmpty` treats null and "" the same, so such rows are skipped exactly as empty ones already are. Separately, the photo method reads the stream through `convertToByteArray` but never closes it. I'll close it once the bytes are read, ignoring any `IOException` from close, and the method keeps returning null when there is no stream.

Edge cases: holding the lock across the cursor query means a reader on the UI thread can block for the whole load. I accept that in exchange for consistency. Any caller that iterates the list returned by `getContacts` still has to synchronize on it itself, since the wrapper does not lock iteration. Those call sites probably need a look. Elsewhere, `VideoPlayerView` gets try/finally around its descriptors and long durations, and the Firebase listener list moves to copy-on-write. These are separate but related cleanups.

The test should add a contact whose phone value is null and check that the load does not crash and that the contact is left out. It should slow each cursor row, start an email load, wait until the count is non-zero, and then assert the count is the full 2, never a partial one. It should also confirm that names, emails and the photo bytes still come back correctly.